Editor boards don't get their own say when the user presses back. A board may need to consume back itself, for example to step out of a nested view, independently of whether it has unsaved changes. Separately, components still rely on the nonstandard CompositeDisposable2 wrapper instead of the standard RxJava container used elsewhere.

EditorComponent today only exposes hasUnsavedChanges(), which returns false by default. Back handling presumably keys off that, so a board's only way to intercept back is to claim unsaved changes. I want a separate hook, onBackPressed(), that returns true when the board handled the press. Its default should delegate to hasUnsavedChanges(), since for most boards those mean the same thing and that board closes itself. That way existing subclasses keep their behaviour, and boards with other needs can override it. The caller that dispatches back to the active board still needs a look, so that it calls the new hook instead of hasUnsavedChanges.

The disposable field moves from CompositeDisposable2 to io.reactivex.disposables.CompositeDisposable. StudioPresenter and BaseToolbarActivity make the same switch, including BaseToolbarActivity's clear/dispose. I'll have to check the subclasses of EditorComponent for any calls to the old wrapper's methods. A test should confirm that the default onBackPressed mirrors hasUnsavedChanges for both true and false.